Renaming a separation always adds the new name to the set of empty separations, even when items were moved into it, so it can show as both populated and empty. Items whose separation name is an empty string also form a stray group instead of counting as unassigned. Both should behave consistently.

In the rename path, every item whose `separationName` equals `current` is copied with `target`, keeping its `stage`. Then `newEmpty` is built as `(emptySeparations - current) + target` in every case. The comment says the point is to keep a renamed separation alive when it had no items, but the code does it even when items moved over. That leaves `target` in the empty set while it also has items. I will first check whether any item matched `current`. Only when none did will I add `target` to the empty set. In both cases `current` is removed. Dropping the `+ target` entirely would lose empty separations on rename, so the condition is needed.

In `buildSnapshot`, `groupBy` keys on the raw `separationName`, so `""` gets its own key. The filter then drops that key, since `isNullOrEmpty` is true for it, but the null-key group is what becomes unassigned, so I expect those items are probably lost. I will map empty names to null in the grouping key so they join the unassigned group. Tests should cover three things. Renaming a separation with items must leave `target` out of the empty set. Renaming an empty separation must put it there. An item with an empty name must come out unassigned.